In ToolCountActivity, the instruction dialog is held in a local variable named `dialog1`. The numeric suffix suggests there is a second dialog when there is only one, which makes the code harder to read. It should get a plain, descriptive name. Its behaviour, full-width size and three-quarter height must not change.

When `alert_tv` is clicked, the handler builds an AlertDialog from the `tool_count_instruction` layout. It calls `builder.show()`, stores the result in `dialog1` and calls `show()` on it again. It then reads the window's LayoutParams, sets the width to `width` and the height to `height*3/4`, writes the params back to the window, and makes `alert_tv` clickable again. The `1` suffix carries no meaning, because this block holds only one dialog. This is the same naming cleanup being made elsewhere, such as `jsonObject_` becoming `entity` and `i` becoming `info`.

I am renaming the local to `dialog` at every use: the assignment, the `show()` call, `getAttributes()` and `setAttributes()`. I still need to check that no other local or field named `dialog` in the enclosing scope would clash or be shadowed. I am deliberately leaving the double `show()` and the stray `builder.create()` alone, so this stays a pure rename. A check should confirm that the dialog still opens at full width and three-quarter height.